The agenda page builders lay out their header and card rows with an app-local layout params class, and merge topic lists with an app-local list helper. These rows are handed to a RecyclerView, and that view expects its own layout params type on each item. Other screen factories are moving to the standard RecyclerView and Kotlin runtime types for the same jobs. This one should follow, so that the rows carry the type RecyclerView expects and the code relies on the standard library, not on duplicate helpers.

In PageCallback, the two-argument callback builds views by kind. For the header it gives linearLayout3 a SizedLayoutParams of the scaler's matchParent width and wrapContent height. For each row it gives linearLayout2 a SizedLayoutParams of matchParent width and a height scaled from 126. In another branch it merges entry topics with favourite topics through ListUtils2.plus before deduping. The class already refers to Function2 and Intrinsics, but it has no imports for them. SizedLayoutParams is probably meant to play the role of RecyclerView.LayoutParams, but I can't be sure it is one, and RecyclerView checks the params type of its children. Using RecyclerView.LayoutParams directly removes that doubt. The sibling factories (CatalogoViewFactory, CardFactory, CatalogItemFactory) are making the same swap, so doing it here keeps them consistent.

I'll import androidx.recyclerview.widget.RecyclerView and construct RecyclerView.LayoutParams with the same width and height values. I'll replace ListUtils2.plus with CollectionsKt.plus and add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Merge order has to hold: arrayList5 comes before arrayList6, because the dedupe keeps the first topic seen for each key. CollectionsKt.plus on two collections concatenates in argument order. I still need to check that assigning its result to an ArrayList compiles, since its declared return type is List. The ML base class stays as it is. I also need to check that nothing else in the project still depends on SizedLayoutParams or ListUtils2 before either is dropped.

A test should inflate the header and row views and assert that their layout params are RecyclerView.LayoutParams, with the expected width and height. Another test should merge topics that share a key and confirm that the entry topic, not the favourite, is the one kept.